The preference store exposes string accessors under the odd names getString2 and putString2. Every caller, including the Sina Weibo token expiry check, the Weibo sign-in code, the search history code, the user session code and the tests, should use plain getString/putString names. The stored keys and values stay the same.

In SinaWeiboManager's expiry check, the code reads sina_weibo_token through getString2. If the token is non-empty, it parses sina_weibo_get_token_time and compares the elapsed time against seven days. When that is exceeded, it clears sina_weibo_token and sina_weibo_expires_in through putString2. Nothing about that logic is wrong. The only issue is the naming. It is unclear why the "2" suffix exists, and it makes call sites look as if a second store is involved.

I am renaming the calls to getString/putString and keeping the keys exactly as they are. That way, values already written under those keys are still found after the rename. One thing I still need to check is that PreferenceStore's getString(String) has the same semantics as getString2, especially that it returns "" for a missing key. The empty-string check here depends on that, while TextUtils.isEmpty in SearchHistoryManager treats null as empty as well. I also need to confirm that no conflicting getString overload makes these calls ambiguous.

The callers in WeiboAuthActivity, SearchHistoryManager, UserSession and WeiboLoginTest have to change in step with this one. The tests should still show that the nickname is saved after sign-in and that a cancelled sign-in leaves the token as "".